When a Qualiac login is rejected, the app retries it up to three times before it sends the user to the login screen with the session-renew warning. Each rejected answer that is dropped in favour of a retry is never closed, so its HTTP connection stays checked out of the shared OkHttp pool. Those answers should be closed before retrying, so that repeated failures do not leak connections.

The retry path for a rejected Qualiac login keeps the last answer, the 401, because that is what the screen reports as sessionExpired. The earlier answers are dropped once a new attempt starts, and they are probably never closed. With OkHttp, a response body that is never closed or consumed holds its connection, so the connection is not returned to ConnectionPool as idle. Over many failed logins this slowly drains the pool. The fix belongs wherever the retry loop lives. Before each retry, it should close the body of the answer being replaced and keep only the final one open for reading. I would rather close at that point than add a blanket cleanup at the end, because a cleanup at the end could close the very answer the screen still needs to read.

The existing MonitoringTest case already drives three rejected attempts and then opens LoginActivity. I will record the pool's in-use count before the scan, taken as getConnectionCount() minus getIdleConnectionCount() on ConnectionPool.getDefault(). After the screen reports the expiry, I will assert that the in-use count is no higher than it was at the start. Using "no higher than" instead of an exact value keeps the test stable if other connections come and go in the background.